The auction join test in AuctionScreensTest handles the join confirmation dialog by hand. It snapshots the latest AlertDialog and waits for a different one to appear, while the shared confirmDialog() helper only checks that some dialog carries the confirm button. An earlier confirm dialog that was already clicked and dismissed can still satisfy the helper. The test should wait for the confirmation dialog that is actually showing, using the shared helper, so it stays reliable.

confirmDialog() currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a view with R.id.btnJoinContestConfirm, then returns it. That check passes for the latest dialog created with that layout, including one that a previous step already confirmed and dismissed. The auction test works around this by capturing the latest dialog right after clicking btnjoinContestCode. It then waits for a different non-null dialog with the confirm button. That is an identity-based check, and it has its own weakness. If the new dialog is already the latest by the time of the snapshot, "!= first" never becomes true and the wait hangs or times out.

The real signal is whether the dialog is showing. A dismissed dialog is no longer showing, and the new confirmation is. So I add isShowing() to the helper's condition and note this in a short doc comment. With that, the auction test can drop its snapshot-and-compare logic and just call confirmDialog() before clicking confirm. That fixes the race and leaves one way to find the dialog. Other callers of confirmDialog() should still pass, since they click a dialog that is showing. The test should still check that player finishes, the wallet drops by 45, and an auctionEntries row exists for ASMID 3.